Tapping a row in a scrolled list or menu sometimes picks the wrong row. Once the list is scrolled by a part of a row, taps land one row off. A tap in the empty space below the last row can select, or fire on, an index that does not exist. Repeated layout passes also keep the menu's row height from ever shrinking. Taps should pick exactly the row under the finger, and taps below the last row should do nothing.

Right now ListMenu.onPress and onRelease get the row as firstItem plus (y - getY()) / getItemHeight(), with firstItem = scrollOffset / getItemHeight(). That ignores the part of the first row that is scrolled out of view. With an offset of 45 and rows of 20, the first visible row, row 2, starts 5 pixels above the top. So a tap 35 pixels down should add those 5 pixels and land in row 4, but the current formula gives 2 + 1. I'll add scrollOffset % getItemHeight() to the distance before dividing. Nothing compares the result against items.size(), so onRelease assigns selectedIndex past the end and goes on to fire. Separately, setBounds never resets maxItemHeight, so it only grows if the menu is laid out again with shorter rows. That probably also skews the row height used for hit-testing. I'll zero it next to contentHeight.

For an out-of-range row, onPress and onRelease should both return true, so the event still counts as consumed, but change nothing and fire nothing. ScrollList's own onPress and onRelease have the same formula and the same missing check, so they need the same fix. There the press should keep the old selection. A test should tap a ListMenu and a plain ScrollList with rows of 20, scrolled by 30, at 15 pixels below the top and expect row 2. It should also tap below the last row of a two-row menu and expect no listener call.